The image loader's HTTPS setup currently accepts any server certificate and treats every hostname as a match, so images load from servers whose identity is never checked. Image downloads should instead validate the server's certificate chain against the CAs the device already trusts, and confirm that the certificate matches the requested host, just as ordinary HTTPS connections on the platform do. The existing entry point for building the socket factory should keep working for its current callers.

Right now `TrustAllSslHelper` has two pieces that do no checking. `TrustAllHostnameVerifier.verify` simply returns true, and `TrustAllX509ManagerDefault.checkServerTrusted` has an empty body, so any chain and any host get through. The doc comment on `createSslSocketFactory` says outright that it trusts all certificates.

I don't want to write my own validation logic. I'll delegate to what the platform already provides. For the trust manager, I'll create a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it uses the system CA store, take the first `X509TrustManager`, and call its `checkServerTrusted` with the same chain and authType. I'll make it lazy so the factory is only built the first time a server is checked. For hostnames, I'll hand off to `HttpsURLConnection.getDefaultHostnameVerifier()`. The callback allows nulls, so if the hostname or session is null I'll return false rather than pass null into the platform verifier. Keeping the existing class and object names means callers of `createSslSocketFactory` need no changes. The names now read oddly, and renaming can come later.

The client-side check and `getAcceptedIssuers` stay as they are. The section between the hostname verifier and the trust manager also needs a look, in case it holds another path that still skips checks. The doc comment needs updating to describe the new behaviour. Tests should show that a certificate chaining to a system CA is accepted, a self-signed or untrusted chain throws from `checkServerTrusted`, a certificate for a different host fails verification, and a null hostname or session returns false.